When the support content fails to parse as JSON, the screen just hides its loading indicator and shows nothing, and the user gets no hint that anything went wrong. They should see a short message saying something went wrong, so that a blank screen is not mistaken for an empty result.

In the runnable, a switch case parses a JSON response, fills the answer views and hides the ones it doesn't need. Any JSONException is caught and dropped in an empty catch named `ignored`. After that, `activity.loadingView` is hidden either way. So when the payload is malformed, the loading spinner disappears and the user is left with a partly filled or empty screen and no explanation.

The smallest fix is to keep the existing flow and just tell the user in the catch block. I'll show a long Toast using the existing `R.string.textSomethingWrong` string from the app's resources, taken from `activity.getResources()`. That needs the R and Toast imports. I'll leave hiding `loadingView` outside the try so it still runs on both paths. No retry or logging for now. The runnable probably already runs on the UI thread, since it touches views directly, so showing a Toast there should be fine. A test should feed malformed JSON and check that the toast text appears and the loading view ends up GONE.